The recompose lambda classes in app.common.model, starting with ScreenContentLambda, refer to the Kotlin and Compose runtime types through short names that are unclear: DA.Function2, DA.a_2, y0.p_2, y0.d_2.d0, pA.Unit and Unit.a. Neither readers nor the compiler can tie these to the real function interfaces, Composer, changed-flag helper and Unit singleton. ScreenContentLambda, and sibling lambdas such as SettingsRowLambda, ItemRowLambda, DualTargetLambda and ThemedDividerLambda, should use the standard kotlin and androidx.compose.runtime types and Unit.INSTANCE, with exactly the same runtime behaviour.

ScreenContentLambda captures every argument of TopNavBarKt.topBar and replays them when invoked with a composer and a changed value. It implements DA.Function2, stores its three callbacks (onClick, onLongClick, trailing) as DA.a_2, casts the composer to y0.p_2, runs bits1 | 1, bits2 and bits3 through y0.d_2.d0, and returns Unit.a. All the logic is right. The problem is that the names are unclear, so nobody can check the class against the Compose contract it follows.

What these names stand for is clear from how they are used. Function2 is the two-argument lambda interface that invoke implements. a_2 holds no-argument callbacks, which is Function0. p_2 is the composer passed through to a composable, so it is androidx.compose.runtime.Composer. d0 takes a changed word, with or without bit 0 forced on, which is RecomposeScopeImplKt.updateChangedFlags. Unit.a is the Unit singleton, kotlin.Unit.INSTANCE. The siblings SettingsRowLambda, ItemRowLambda, DualTargetLambda and ThemedDividerLambda follow the same pattern, so I am changing them together to keep them consistent.

Java has no import aliases, so I could either add imports or write fully qualified names. I am keeping the kotlin.Unit import and writing the function interfaces, Composer and RecomposeScopeImplKt fully qualified, as SettingsRowLambda and ItemRowLambda do. That keeps the edit to type references only. I am also not tidying the invoke body. The order of arguments to topBar matters because neighbouring parameters share types (several longs, booleans, Integers and three Function0 values), and a swap would still compile. So the call stays argument for argument as it is.

The flag handling stays exactly as it is. Only the first changed word gets bit 0 forced on before the helper. The second and third words go through the helper unchanged. bits0 and bits4 are passed raw. The cast of changedObj to Integer stays too, since it fails fast on a wrong type even though its value is unused. The comments still mention d0, so I should reword them to match the helper's real name. Changing the constructor parameter types affects every place that builds ScreenContentLambda. Those callers probably already pass the same objects under the old names, but that needs a look, as does whether topBar's declared parameter types match Composer and Function0.

A test should build a ScreenContentLambda with distinct values in every slot, including distinguishable Function0 instances for the three callbacks, and invoke it with a Composer. It should check that topBar receives each value in its own position, that only the first changed word has bit 0 set, that bits0 and bits4 arrive unmodified, and that the result is Unit.INSTANCE. A second case should pass a non-Integer changed argument and expect a ClassCastException.